The photo editing activity passes bare zeros where the Android API expects named values. It does this when it opens the "userPosition" preferences file to read or save the user's position, and when it shows an error toast, for example on running out of memory or failing to load an image. A reader has to know that zero means private mode in one call and a short duration in the other. The calls should state their intent through the platform's named values, matching the beauty tool code, while behaving exactly as before.

In this activity, getPositionList and savePosition both call getSharedPreferences("userPosition", 0). The three error paths each call Toast.makeText(..., 0).show() before finishing: the two OutOfMemoryError catches and the branch that shows a load error string. In each call the zero stands for a framework value without naming it. The beauty tool controller does the same with its "usedrecord" preferences, so I am changing that file in the same way, using Context.MODE_PRIVATE.

The fix swaps each literal for the named value it equals. MODE_PRIVATE is zero, and the activity inherits it through Context, so it needs no prefix here. Toast.LENGTH_SHORT is also zero. Behaviour stays the same: the same preferences file opens in the same mode, and every toast lasts the same short time. I considered moving the "userPosition" file name and the "position" key into constants, since they appear in both the getter and savePosition. I am leaving that out to keep this change to the magic numbers. For the same reason, savePosition keeps commit() and its synchronous write.

I am only touching these literal arguments. The surrounding flow stays as it is, including filterEngine.close() and finish() in the load error branch. There is little here for a test to check beyond compilation. At most, a test could confirm that a position saved with savePosition comes back from getPositionList, and that an out-of-memory failure still shows the toast and finishes the activity.